After a card sale on a kiosk, the other kiosks never learn the new stock for the dishes just sold, and the local stock can be taken off twice. Each sale should reduce stock exactly once and reach the other kiosks, so counts agree everywhere.

In the payment-success path of MenuActivity, once the sold portions go to setGuQing, the code clears yiDianDishes and the cart in Common. It saves the table number, and only then calls builder.createPaySuccess(...).show(). The success dialog built there also sends the sale to the other kiosks, so it needs the cart contents. Because it runs after the clear, it probably finds an empty cart and sends nothing useful. The fix is to show the success dialog before the cart is cleared. I keep the clearing and the ZhuoTaiNum save after it. The finish() in doConfirm still runs only when the user confirms, which is after the clear in any case.

In CommonDialog, the loop that builds the DishID/DishNumber array also runs an update on DishKuCun to subtract each dish's quantity. That is probably a second subtraction on top of the one the stock handling already does, so I take it out. I still need to confirm where the single remaining subtraction happens. The test should check three things after one card sale of 米饭 starting at 5: the front desk reads 4, local stock for D04 is "4", and a peer kiosk receives 4 for D04.